When a user sends several feedback messages quickly, before earlier replies come back, the stored sent message can show the wrong text. Usually it takes the text of the latest input rather than the one that request carried. Each stored sent message should match exactly what the user submitted for that request, so the saved conversation history is correct.

Right now parseResult builds the saved outgoing FeedBackMessage from the field mContent. That field is overwritten every time the user submits, in the click path where the message goes into mMessages and the input is cleared. If a second submission happens before the first response arrives, the first response is saved through app.operation.addMessage with the second text. The field is shared state read at response time when it should be bound to the request.

I'll keep a queue of submitted texts in a list. I append mContent at the moment of sending and take the head in parseResult, reading it before the try so it is consumed even when parsing fails. That keeps the queue in step with the responses. This assumes responses arrive in send order. That is probably true if ConnectThread and the handler handle one post at a time, but I still need to check. An empty queue gives null instead of a crash. A test should send two messages before either reply and check that each stored message carries its own text.